When the cart's items are set again, for example on refresh, the pricing summary (subtotal, tax, total) can show up more than once, or out of order. The cart should show a single pricing block at the end, with each amount right after its label.

Today CartAdapter.setItems first reads the pricing item if it is the last entry. It then calls addItems, which appends the new items to the existing list instead of replacing it, and re-places the pricing item at the end. Calling it a second time therefore keeps the earlier rows, and the pricing rows, or their amounts, can repeat in the rendered cart. The fix is to call super.setItems, so the list really is replaced, and then let replacePricingItem put back the pricing item that was saved beforehand. The existing comment also needs updating: the pricing item has to be read first because after the replacement it is no longer in the list at all.

In DeliveryJobsTest I pin this down from the rendered row texts. The total's price string must appear exactly once. The joined texts must also contain subtotal, tax and total labels, each immediately followed by its own amount. That check catches both duplication and misordering.